When the column count of our custom grid is set to auto-fit, the grid works out a meaningless width instead of measuring like a normal grid. Auto-fit and any other non-positive count should fall back to standard measuring. Only a real positive column count should fix the width.

Right now onMeasure swaps in the expanded height spec when the layout height is WRAP_CONTENT. Then, whenever mRequestedNumColumns is not 0, it derives a desired width from the column width, the spacing and that count. GridView's AUTO_FIT is -1, so a grid switched to auto-fit passes that check. It then computes a width from a negative count, something like 110 × -1 - 10, and that is nonsense. The fix is to compute the desired width only when the count is greater than zero. This handles AUTO_FIT and any other non-positive value in one place. I could instead filter values where the count is stored, but guarding at the point of use is simpler and catches every path.

I also want to record why the field starts at 0. Its initializer runs after GridView's constructor. That constructor probably sets the count to 1 by default, through whatever override records the value. Because the initializer runs later, inflated grids still measure normally, and only a later setNumColumns call fixes the width. A test should cover three cases. With setNumColumns(AUTO_FIT) the grid measures normally. With a positive count such as 3, the width equals count × (column width + spacing) minus one spacing. An inflated grid with no explicit call keeps the default measurement.